The inspector's page view only shows a blank white sheet of the page's size and never draws the page content. We want decodePage to render the actual page through the page renderer, and rendering wants its clips deferred. Today, though, nothing outside the class can get a deferring graphics context for an existing Graphics2D.

DeferredClipGraphics holds setClip calls back until something actually needs the clip: a draw, clip intersection, transform change, hint change or create. Its only constructor is private, and the class comment says it is reached solely from create. That means a wrapper only ever exists as the copy of another wrapper, and there is no way to start one. PdfDecoder is going to draw each page into a BufferedImage and will want to wrap the image's Graphics2D before handing it to the renderer. I could make the constructor public. I prefer a small static factory, wrap, that calls the existing constructor, so the constructor stays private and create keeps using it.

Ownership is the edge case to get right. Disposing the wrapper disposes the wrapped Graphics2D, and wrap's doc comment should say so, so the caller knows not to dispose the sheet twice. The class comment also needs updating: the constructor is now reached from wrap, for the context a page is drawn on, as well as from create. A test should wrap a plain Graphics2D and set several clips with no drawing between them. It should check that only the last clip reaches the wrapped context, and that it arrives at the next draw. It should also check that dispose on the wrapper disposes the wrapped context.